The love-picture list and the sticker list are two near-identical adapters. Each shows thumbnails of asset images by file name, and they differ only in the assets folder they read from. Any fix or layout tweak has to be made twice, and the two could drift apart. There should be one thumbnail list that serves both folders, with identical behaviour.

Right now StickerAdapter and LoveAdapter are copies of each other. They share the setItems/getItemCount logic, inflate the same row_item_brush layout, and have a view holder bound to iv_main_gallery. The only real difference is the prefix passed to ImageLoader's displayImage, which is "assets://stickers/" in one and "assets://love/" in the other. I'll keep StickerAdapter as the single implementation and give it a folder field. The public one-argument constructor defaults to "stickers/", so existing callers are unaffected. A package-private two-argument constructor sets the folder. LoveAdapter then becomes a thin subclass that calls super(context, "love/"). That keeps its type and constructor for current call sites instead of making every caller pass a folder string.

The folder string has to carry its trailing slash, because it is concatenated directly before the name. The constructor stays package-private since both classes live in the adapters package. Callers that referenced LoveAdapter.LoveViewHolder probably need a look, because that inner class disappears. A test should check that each adapter requests the right assets:// path for a given name.